The per-tab page fragment behind the shopping lists screen is called ShoppingListsFragment2. The name says nothing about its role, and it is easy to mix up with ShoppingListsFragment, the container that owns both tabs and the active and closed list collections. Anyone reading callbacks such as the pin handler, the pager adapter or the container itself has to work out which of the two is meant. The page class should get a descriptive name that shows it is one page inside the tabbed container. Every place that refers to it should follow the new name, with no change in behaviour.

In PinRequestCallback, the handler moves a pinned list to the top of the active or closed collection. It removes any duplicate from the other collection, then refreshes whichever page it touched. Depending on whether that collection is now empty, it calls onShow or hideEmptyView on the page. Each page it gets back from getActiveFragment or getClosedFragment is held in a local typed as ShoppingListsFragment2. The same type appears in the container's load-finishing helpers, the menu handlers and the scroll-to-top logic, and in ShoppingListsPagerAdapter, which creates and casts the pages.

The trouble is only the name. "Fragment2" reads like a second version of ShoppingListsFragment, when it is really the page class that holds the adapter, the swipe refresh, the empty view and the footer progress bar. I am renaming it to ShoppingListsPageFragment and keeping it in app.screens, so the import path keeps the same package. I could add a subclass or an alias that keeps the old name working. That would leave two names for one thing, which is exactly the confusion this is meant to remove, so a straight rename is cleaner. The class keeps its public fields and methods, so refreshAdapter, onShow, onHide, hideEmptyView and markDataLoaded are still there for the callers.

In this file the logic stays as it is. The active branch still removes the matching closed list, refreshes the closed page and then either shows its empty state or hides the empty view. The closed branch does the mirror image. New lists still go in at index 0. Only the declared types of the locals change: page, inactivePage, emptyPage, listsPage and activePage. The other sites need the same treatment. That means the return types of getActiveFragment, getClosedFragment and getCurrentFragment, the pager adapter's getItem and its casts in instantiateItem, and the parameter of setSelectionMode, which probably still needs a look. Any leftover reference to the old name, including in layouts, proguard rules or reflection-based lookups, still needs a search.

Because this is a rename, the main proof is that everything compiles. A useful test would check that the pager adapter's getItem returns a ShoppingListsPageFragment for positions 0 and 1. It should also check that a pin result for an active list which already exists among the closed lists leaves it at index 0 of the active lists and no longer in the closed ones.